Sorting the bookshelf by its sort value gives unstable, inconsistent results when some entries have a missing or non-numeric sort. Such entries land in arbitrary places, and the sort may even fail outright. Very large or very negative sort values can also end up in the wrong order. The shelf should stay in descending order by sort, with entries whose sort is missing or invalid always placed after all numeric ones.

Right now compareTo parses both sort strings and returns the other's value minus this one's. If either parse throws, including when sort is null, the catch logs "compareTo fail!" and returns the fallback 1. That makes the comparison asymmetric: a compared to b gives 1, and b compared to a also gives 1. This breaks the Comparable contract, so sort order depends on input order, and Java's sort may throw for violating its general contract. The subtraction can also overflow when values are far apart, for example a large positive against a negative, which flips the sign.

I parse each side separately in a small helper that maps a NumberFormatException to Integer.MIN_VALUE. Then I compare with Integer.compare(other, this), which keeps the descending order without overflow. Two unparsable values now compare as equal, and an unparsable value always ranks below a numeric one. One edge case is that a real sort of Integer.MIN_VALUE ties with an invalid value, which I accept. I keep the outer try/catch as a guard, and I update the field doc and comments. Tests should check symmetry on mixed lists, nulls and garbage sorting last, and extreme values like Integer.MAX_VALUE against a negative number.